When a user opens a JPush notification while the app is not running, the app starts from its launcher but the notification's dialog, whether the market alert or the general one, never appears, so the user never sees what they tapped on. The dialog should appear on the first screen that comes up. Separately, a dialog that is showing should no longer be dismissed just because some unrelated activity is destroyed.

Today the open handler in MyJPushReceiver starts an activity, either the resumed one or LauncherActivity when there is none, and then calls marketWaveDialog or showDialog right away. With no resumed context there is no window to attach the dialog to, so it is lost. I want to hold the dialog work until a screen is actually in front. setResumeContext is the point where an activity reports that it is resumed, so that is where the pending work should run. I'll add runOnResume, which runs the work at once if mResumeContext is set and otherwise stores it in a single mOnResume slot. setResumeContext clears the slot before running it, so the work runs only once. A single slot means that if a second notification is opened before anything resumes, only the later one is kept, which seems acceptable. This probably only works if setResumeContext is called with a non-null context from each activity's onResume. That still needs a check.

The other issue is that onActivityDestroyed calls closeDialog for every activity. That would also kill a freshly shown dialog when, for example, the launcher finishes itself. I'll close it only when dialog.getOwnerActivity() matches the destroyed activity. This depends on the dialog having its owner activity set when it is created, and I need to check that. If no owner is set, getOwnerActivity() is null, the check never matches, and the dialog is no longer cancelled here at all. A test should open a notification from a cold start, confirm the dialog appears exactly once on the first resumed screen, and confirm that destroying a different activity leaves it open.